In the assignment filter screen, if I press Clear and then pick a new Status or Type before pressing Apply, my new choice is thrown away and both filters come back empty. Apply after Clear should send exactly what I chose after clearing.

Right now the Clear button only logs the click, sets isClearClicked, resets statusPosition and originPosition to 0, and shows "no filter" in both value fields. It leaves selectedStatusId and selectedOriginId as they are. The emptying happens in the Apply handler instead: when isClearClicked is true, it blanks both ids and then puts them in the result intent. So any selection made in a dialog between Clear and Apply is wiped out. The dialog selection probably writes into those ids, which Apply then overwrites.

The fix is to empty the ids at the moment Clear is pressed and to stop blanking them in the Apply branch. Apply after Clear then sends empty ids if nothing else was chosen, or the later choice if one was. Keeping isClearClicked and the rest of the Apply branch as they are limits the change. I also update the comments on both handlers so they describe the new behaviour. A test should open the screen with an existing filter, press Clear, choose a Type item, and press Apply. The result should carry the chosen origin type and an empty status.